The member permissions JSON mapper does not compile. Its parse, parseField and serialize methods call Jackson parser and generator methods that throw checked IOExceptions, but the methods do not declare them. Serializing the member_permissions array also depends on a helper in an unclearly named support class, SqlConcat, which has nothing to do with JSON. I want this mapper to build again and to use the same shared JSON array-writing helper as the other response mappers. Reading and writing member permissions must keep working exactly as it does now.

Today the mapper's parse reads tokens from the JsonParser. parseField fills member_permissions only when the current token is START_ARRAY and ignores any other field name. serialize skips the key entirely for a null list. For a non-null list it gets an iterator from SqlConcat.startArray, which writes the field name and opens the array, then writes each non-null string. Every Jackson call involved, nextToken, getCurrentToken-driven reads and the generator writes, can throw IOException. The three overrides don't declare it, so the file fails to compile. That is the main problem to fix, and the base JsonMapper methods probably declare IOException themselves, so adding the throws clause is allowed.

I'm choosing to declare throws IOException and not to wrap calls in try/catch. The other mappers being updated alongside this one, such as the message and activity mappers, take the same approach. Swallowing or rewrapping parser errors would also hide malformed input from callers. For the array helper, I'm moving to DialogHelper in generated.outline.json.helper, which the sibling mappers now import. One thing still needs a check. Those siblings call DialogHelper.startArrayField, while here I keep the startArray name that the old call used. I need to confirm that DialogHelper actually has a startArray with the same (generator, field name, list) signature and the same behaviour of writing the key and opening the array. If it doesn't, this call has to match the siblings.

The edge cases must not change. A null list writes no member_permissions key. Null entries are dropped on write, so a round trip can shorten the list. Unknown fields leave the instance untouched. A test should serialize and parse a list with a null entry and check the shortened result. It should also check that a null list leaves the key out, and that an IOException thrown by the parser reaches the caller.